MainActivity hardcodes the mall's settings (mall id -1, map present, database version 41, "xl.db", 4 floors) when it builds the selected Mall. This means the code has to be edited for every mall build. These values should come from per-build configuration, so one codebase can ship different malls.

During splash setup, MainActivity calls MallsKt.setSelectedMall with a new Mall whose id, map flag, database version, database file name and floor count are literal values. Each build flavor or variant that targets a different mall therefore needs this source file changed, and nothing ties the values to the build that is being produced. I want to read them from BuildConfig instead, using the fields mallId, mapExists, databaseVersion, dbName and floorCount, and I need to import com.allator.BuildConfig. Other entries such as the app id and the API URL stay literal for now, because this is only about the mall-specific fields.

The Gradle build has to define these buildConfigFields with types that match the Mall constructor: an integer id, a boolean, an integer version, a String and an integer count. That still needs a check in the build script for every flavor. Otherwise compilation fails, or a String field ends up missing its escaped quotes. A test should confirm that the selected mall carries the configured values for each variant.